The league-table card still cannot use the shared label helpers. Its error item calls the helper under the name `ErrorState`, and its header item calls it under `TableHeader`. Both pass plain no-argument or one-argument callbacks and a general `Composer`, and nothing accepts those calls today. The header should also show the Matches/Table view switch, and the remembered view should start on the games view. Once this works, the card shows a retryable error row and a header whose tab choice persists.

Today `labelRow` and `actionLabel` only take the concrete `dj1`/`fj1` callback types and an `nf0` composer. The card's error and header items pass `NoArgCallback`, `Callback` and `Composer`, so they have nothing to bind to. `actionLabel` fills its surface and its restart scope with `ActionLabelContent`. The remembered state in the card is created by `StateFactory(5)`, and it is unclear what initial view that yields. `MatchScheduleContent` is the class that draws the "Matches" chip and, when `showTable` is set, the "Table" chip. It now takes an `ActionStyle`, and its two constructors match the call shapes `actionLabel` already uses, so I point both the content and the restart scope at it. For the initial state I use `ModelAction(null, 5)`, whose variant 5 returns a `MutableState` holding `ActionStyle.Matches`. Its null screen model is fine because that branch never touches it.

I could widen the existing signatures, but that would ripple into every current caller. Instead I add adapter overloads. An adapter reuses the callback as is when it already is a `dj1`/`fj1`, and wraps it in a lambda otherwise. `ErrorState` and `TableHeader` are thin aliases so the card's call names resolve. The composer is cast to `nf0`, which assumes every caller really passes the runtime composer. Anything else would fail at the cast, so that assumption probably deserves a check. The header's `onAction` will likely be the new `ActionHandler(selection, 19)`, which writes the chosen style into the remembered state.

Tests should pin down several things. The header starts on Matches. Clicking Table updates the selection, and the "Table" chip appears only when `showTable` is true. The error row's retry fires the passed callback, both for a plain callback and for one that is already a `dj1`. Recomposition through the restart scope keeps the same label, style and active flag.